The settings reader that loads the bundled settings JSON and answers all the configuration getters is hard to follow because of its private helper names. `Analysis` is capitalised like a type and suggests parsing rather than looking up a key. `AnalysisArray` inherits that confusion. `getStr` says nothing about reading the settings asset. Please give these helpers names that say what they do, so the class reads clearly to anyone maintaining the SDK. Behaviour must stay exactly the same: the same keys, the same lazy loading and caching, the same null and empty-string results, and the same `hasFile` semantics.

The class is a singleton that holds the raw settings text in `settingsJson`. Every public getter (the Adjust tokens and events, `getGameID`, `getGameUrl`, `getGooglePUBRSAKEY`, the user-agreement URLs and names, `getKefuText`) passes its key to the private `Analysis`. The array getters, `getPayShowList` and `getPermissions`, go through `AnalysisArray`. Both helpers load lazily. If `settingsJson` is null, they call `getStr`, which opens `hcplaysettings.json` from the assets, log the length, and then look up the key. A failed read caches "" rather than null, so the file is not read again. `AnalysisArray` differs in one way: it returns null when the key is missing or does not hold an array. `hasFile` ignores the cache. It always calls `getStr` again, replaces the cache, and treats an empty file as missing.

The code works. The problem is that the helper names mislead the reader. `Analysis` breaks Java method naming, since an upper-case method name reads like a class. The word also implies a parsing step, when all the method does is fetch a string by key. `getStr` looks like a generic accessor, but it performs asset I/O, and that matters because `hasFile` deliberately re-reads through it. I plan to name the three helpers after what they return or do: one fetches a string value, one fetches an array, and one reads the settings file.

I am keeping this to a pure rename. The code invites bigger changes. The lazy-load block is duplicated in both lookup helpers and could become one method, and `hasFile` could be made to respect the cache. Either of those would change when the asset is read or logged, so they do not belong in a naming pass. The return contracts stay as they are: a string for the scalar lookup, and a nullable `JSONArray` for the array lookup.

All three helpers are private, so every caller lives in this class. That covers the roughly two dozen public getters, the two array getters, and `hasFile`. No external API changes, which is what makes a plain rename reasonable. The comment in the array helper that compares it with `Analysis` has to point at the new name, or it goes stale. The Chinese comments above the helpers describe intent loosely, and I will leave them alone.

This fits a wider naming cleanup going on across the SDK. The `interceptError` overrides in the mail and forget-account callbacks are moving from `error`/`type` to `errCode`/`errMsg`. In `BaseRequest`, `dispatchResult` becomes `dispatchFailure`. The utilities are losing mislabelled locals, such as the swapped `heightPixels`/`widthPixels`. Those edits are independent of this file, but I will keep the naming style consistent with them.

Since nothing should change at runtime, a test should pin down the current behaviour:
- A scalar getter returns the value stored under its key.
- The array getters return null for a missing key and for a key that holds a non-array value.
- The asset is read only once across several getter calls when `hasFile` is never called.
- A read failure leaves "" cached, and the file is not read again.
- `hasFile` re-reads the asset and returns false for an empty file.

If those pass both before and after the rename, the refactor is behaviour-neutral.